The clock screen (montar) keeps ticking after Back closes it, and its ticks may run on a finished screen. When another app's screen covers it, the clock should skip its ticks and resume counting from where it was on return, not jump ahead.

The current backFinishes test opens the clock enigma, presses Back, and checks that the activity is finishing and main is on top. It never starts the clock, so it says nothing about ticks that fire after finish. I want it to tap _btplay first and then idle three seconds, so any tick that reaches a finished activity, and throws or draws, surfaces in the test. Covering the screen also needs a real pause and stop. AppHost's old leaveAndReturn only called onPause and onResume. I am replacing it with leave, which pauses and stops, and comeBack, which restarts, optionally delivers a result between start and resume as Android does, and then resumes.

The second test starts the clock, idles two seconds, leaves, idles three, and comes back. The digits on a.png should still read 002, which shows that ticks were skipped and not caught up. One more second should give 003, which shows the clock goes on after resume. MainTest's image-picker flow also switches to leave and comeBack. Because main shows its intro again on every resume, that test has to close the intro after returning. The montar code itself probably needs its timer gated on pause and finish, and I still need to check that.